The Compose code in this signup form lambda is hard to read and hard to maintain. Modifiers, alignments, layout-node setup calls, clipping and offsets all go through short, meaningless holders such as `d0.q_2`, `d0.b_2.e` and `C0.j_2.f`. A reader cannot tell which alignment or node setter is used without tracing each one. I want these references written as the named Compose UI APIs they stand for, using the same names in this file and in the sibling screens that share the pattern. Rendering and composition behaviour must stay exactly as it is.

This lambda builds the signup form and a service card. The card is an image box with a gradient overlay, a category chip, a favourite button, an optional rating chip, and an info column with title, location and price rows. Every layout node is emitted the same way. The code reads the composite key hash, takes the locals from `composer3.m()`, and materializes the modifier through `d0.a_2.d`. It then opens the node with the factory `C0.j_2.b` and sets the measure policy, locals, key hash and modifier through `C0.j_2.f`, `e`, `g` and `d`. Alignments come from fields like `d0.b_2.e`, `k`, `g`, `i`, `o` and `q`. Clipping goes through `e.d_2.k`, gradient endpoints through `e.d_2.c`, and modifier values are typed `d0.q_2`. None of these names says what it is, which is why the code is hard to review.

From how each value is used, I can map them. `d0.n_2.b` is the `Modifier` companion, and `d0.q_2` is `Modifier`. `d0.a_2.d` is `ComposedModifierKt.materializeModifier`. The `C0.j_2` fields are the `ComposeUiNode.Companion` constructor and its setters for measure policy, resolved composition locals, composite key hash and modifier. `e.d_2.k` is `ClipKt.clip` and `e.d_2.c` is `OffsetKt.Offset`. The alignment fields are `TopStart`, `BottomStart`, `TopEnd`, `Center`, `CenterVertically` and `Start`. `A0.H_2` is `MeasurePolicy`. The alignment mapping is the step most likely to go wrong. Each one places a visible element: the chip sits at `BottomStart`, the favourite button at `TopEnd` with its content centred, and the rating row reuses the `topStart` value. I will check each mapping against where the element appears on screen before I trust it.

I could wrap these in local helpers or leave them alone and add comments. I am doing neither. I want the plain Compose API names written in place, because that is what a Compose reader expects. Helpers would add one more layer of indirection, and comments would go stale. Other files will use the same names, so the result stays consistent. I will leave the composer calls (`U`, `p`, `Y`, `O`, `l`, `h0`, `K`), `R.d_2.T`, `C0.E_2.q`, `x.p_2.e` and the colour helpers alone for now. Changing them too would make the edit larger and harder to verify.

One type needs a look. `sizeModifiers` stays declared as `d0.n_2` while it is assigned `Modifier.Companion`. The sibling files do the same with their `modifier` and `companion` locals. I need to confirm this still compiles, or decide to widen the declared type later. The node-emission order must stay the same. The key is read before `Y()`. `l(nodeFactory)` runs only when `O` is set, otherwise `h0()`. The key-hash setter runs only when `O` is set or `K()` differs from the stored key. The rating group still opens and closes even when the rating is null.

The same substitutions have to go into the landing screen pager card, the booking section column and the booking utilities. The utilities also swap their imports and change `getValueOrNull` to take a `SemanticsConfiguration` and `SemanticsPropertyKey` and read `props`. All the files need to use the same name for the same thing.

No behaviour should change, so tests should confirm that nothing moves. The project must build. A screenshot or layout comparison of the service card should show the chip, favourite button, rating chip and gradient exactly where they were before. A composition test should show the same node count for the image box, rating row and info column, including when the rating is null.